The weather map screen has no place to show the legend for the selected map layer, so users cannot tell what the colours on a radar or raster layer mean. The map screen's binding should expose a card that the map screen fills with the legend view of whichever layer is active. The card should be reachable from the binding like the other views it already exposes, such as the profile and badge images, so the activity can swap in the right legend whenever the selected layer changes.

MainScreenBinding is an abstract data-binding base that holds final public references to every view the map screen touches: the ad view, content layout, seek bar, map view, spinner, toolbar, and a run of ShapeableImageViews ending in profileImage. It has one long constructor that assigns each field, and a comment on it warns that parameters share types, so a misplaced argument still compiles but wires the wrong view. The activity imports AbsMapLegendView and keeps a legendViewId built with ViewCompat.generateViewId(), which points to a legend view it creates itself. But the binding has no container to attach that view to, and that is the missing piece.

I plan to add a non-null final MaterialCardView legendContainer field with a short doc comment, take it as the last constructor parameter, and assign it after profileImage. Appending it at the end keeps every existing argument in the same position. That matters because cardView is already a MaterialCardView, so putting the new card anywhere else would make it easy to swap the two silently. I am using a dedicated card rather than reusing cardView or contentFrame, because those already serve other views and the legend has to be replaced on every layer change without disturbing them.

The concrete generated subclass has to pass the new view in the same trailing slot, and the layout XML needs a MaterialCardView with the matching id. Both still need a look. The activity's legend code should add the AbsMapLegendView to legendContainer, remove the old view by legendViewId when selectMapLayer switches layers, and probably hide the card for layers that have no legend. A test should inflate the screen and check that legendContainer is a separate instance from cardView. It should also switch layers twice and confirm the card holds exactly one legend view each time.